The ad request bodies send an empty "ip" whenever no address is cached under "dakang_ad_cip", because the device address is only used when the lookup returns null. Each constructor also leaves behind the WebView it creates just to read the user agent. Requests should carry a real address, and the WebView should not linger.

Right now TouTiaoShelfParam reads the cached address with PreferenceUtils.getString, using "" as the default, and then checks cachedIP == null. An unset preference probably comes back as "", not null, so the AppUtils.getIpAddress fallback almost never runs and the body goes out with an empty ip. I'll switch the check to TextUtils.isEmpty so that both null and "" fall back to getIpAddress, while any stored value is still used as is. The comment needs to say the same. TouTiaoParam and TouTiaoBannerParam repeat this logic, so they get the same fix.

The constructor also builds a WebView only to call getUserAgentString and then drops it. Calling destroy() right after reading ua frees it, and the code keeps nothing else from the view. A test should build each of the three params with nothing cached and check that the serialized "ip" equals AppUtils.getIpAddress for that context.